Several detail screens, including the community detail screen, request a video thumbnail by passing a bare 1 as the thumbnail kind. A reader cannot tell what size or kind that asks for without opening the helper. The call should say which standard thumbnail kind it wants, and the output must not change.

In CommunityDetailActivity, a video post gets its URL cut after the first "mp4". The code then calls BitmapAndStringUtils.createVideoThumbnail(urls.get(0), 1) to build vedioBitmap. The literal 1 is almost certainly Android's thumbnail-kind value, and the platform constant for that value is MediaStore.Images.Thumbnails.MINI_KIND. I will pass that constant and import android.provider.MediaStore. The compiled value stays the same, so the thumbnail should be unchanged.

I could add a private constant inside BitmapAndStringUtils instead. That would only duplicate a name the framework already defines, and callers would still need to learn what it means. The same bare 1 appears in AgentDetailActivity, VerifydetailActivity and NewHouseDetailActivity, so I am updating all four call sites together.

I still need to check whether the helper forwards the kind to the platform thumbnail API or reads it some other way. The framework Thumbnails class may also produce deprecation warnings on newer SDKs. A regression check should confirm that video posts still show a thumbnail of the same size as before. The URL trimming is not part of this change.